The bit rate that simkit picks for a video doesn't follow the network speed: the rate a media source gives each gear as its level never reaches the bit rate that selection reads. Each gear's level should count as its bit rate, and its format as its quality type, so that picks track speed.

Today BitrateItem keeps level and format in their own fields, apart from the existing bitRate and qualityType fields. A media source probably fills items through setLevel and setFormat. Selection goes through the BitRateInfo side, which reads bitRate and qualityType. For those items that side probably still holds zero, so every gear looks alike and the pick cannot follow the speed. I could have the converter also call the bit-rate and quality setters. But making getLevel/setLevel and getFormat/setFormat read and write bitRate and qualityType directly gives the item one source of truth, whichever setter a caller uses. So I drop the separate fields and note the aliasing in short doc comments. One edge: a caller that sets both level and bit rate with different values now has the last write win. The callers need a look to confirm they agree.

The test should stop printing and assert instead. It reads the chosen rate from the source's SelectedBitrate info.getBitRate. At 50,000,000 the pick should be 3,000,000, and at 2,000,000 it should be 1,200,000. The rate curve allows 0.8 of the speed, so the threshold cases are: 1,500,000 gives 1,200,000, 1,499,999 falls to the lowest gear of 500,000, and 100,000 also gives 500,000.